When the server's location page action sends a saved-addresses section with a section header title, the location search page lists the saved addresses but leaves out the title. Users should see that title above their saved addresses, so the list reads as the server intends.

Right now showAddresses in LocationSearchFragment builds its rows straight from the address list. Each address becomes a LocationItemData, up to viewModel's initialDisplayCount. The view model already holds the section's title, through hasSectionTitle and sectionHeaderTitle, but nothing puts it on screen. So the header the server names never reaches the user.

I'll put one header row at the start of the row list. It is a HeaderRvData of type LocationSearchRvData.SECTION_HEADER with its title set. I add it only when the view model says there is a section title and the address list is non-empty, so an empty saved section shows no orphan heading. The header stays outside the initialDisplayCount index check, because that check counts addresses, not rows. I chose a data row over a separate view above the list because the header then scrolls with the list, and the adapter probably already renders SECTION_HEADER; that still needs a look. The test should drive the real open_location_page action and check that the first texts are the title, then the first address. It should also check that tapping the second address still selects it, since the header shifts every row by one position.